The elements of GameScreen.Class_bf go by an opaque class name, Class_eg. Every place that walks that list has to cast to it, so code that reasons about party members (BuffTask's revive scan, Codec, HangTask) is hard to read and review. The class should have a descriptive name that says what its instances are. Behaviour must stay exactly the same.

In this file, BuffTask casts elements of GameScreen.Class_bf to Class_eg in three places. Class_ao compares each element's Class_ad with AutoManager.Class_ai_2. The revive loop, throttled to once every 3000 ms, looks for an element whose Class_aa differs from the current character's id and whose Class_af has hp at or below zero. A third spot takes Class_af of the first element, or null when the list is empty. These uses show the list holds other characters the player is grouped with, each wrapping a GameCharacter. So I'm renaming the class to PartyMember, in step with the Class_dp-to-Monster rename elsewhere.

This is a pure rename. I only swap the type names in the casts and declarations. Field names like Class_aa, Class_ad and Class_af stay untouched so nothing shifts in behaviour. I'll leave renaming those fields for a separate step. The class declaration and its constructor need the new name too. So do the other casters, Codec and HangTask's revive loop, and probably more that I still need to grep for. A compile across the whole project is the real check. Existing tests of the revive and party-size paths should pass unchanged.